The UPI feature's hand-written navigation directions, including the one that opens autopay details from the manage autopay screen, each read their action id straight from the generated resource ids. I want every direction in the feature to take its action id from one shared navigation-id source, so these ids are defined and maintained in one place.

Today ManageAutoPayToDetailsDirections sets actionId to R.id.action_jarUpiManageAutoPayFragment_to_jarUpiAutoPayDetails. Its arguments bundle fixes isUMN to false and carries no QR data, and that part does not need to change. The only problem is where the id comes from. Many sibling directions (UPI Lite, UDIR complaints, send money, bank transfer, mandate setup, PIN setup) point at R.id in the same scattered way. I am moving all of them to a single holder, UpiNavigationIds, and importing it here under the same constant name. Keeping the names identical lets each call site change mechanically. Regenerating Safe Args or adding per-class constants would leave the ids spread across files, which is what I want to avoid.

The risk is that a constant in UpiNavigationIds stops matching the real action id in the navigation graph. If that happens, navigate fails at runtime, as the comment on the complaint-detail action already warns. A test should check that actionId for this class equals the graph's action id, and that the arguments bundle is unchanged. Some sibling files switch to UpiNavigationIds without an obvious new import, so I still need to confirm that each of them resolves the name. I also need to check whether the R import is still used in each file after the switch.